The agent status rendering in GridPages copies hostName into a local variable named name that is never changed and is used once, in the call to NodePages.addStatus. The alias adds noise and makes readers wonder whether name can differ from hostName. It should go, with the output left unchanged.

In the agent block, type is set to "Agent" and name is set to hostName. Nothing in the method reassigns name before it is passed as the fourth argument to NodePages.addStatus. That is unlike id, which has a comment saying the pid gets appended once status is read, and unlike upTime, heapTotal and pid, which are filled in from the host's status. The alias only suggests a difference that does not exist. I want to pass hostName straight to addStatus and drop the local.

I am not adding a separate display-name helper. Nothing here ever derives a different label, so a helper would be invented flexibility. The rendered agent name stays hostName, including when the host is missing from the topology and id stays null. No other code needs to change, since name is local to this method. A test, if any, only needs to confirm that the status row still shows the host name.